Several ui tags misbehave when optional attributes are left out. A virtualSelect with no optionHeight or placeholder emits a negative option height, which stops options past the ninth from showing, and a placeholder that reads "null". A toolbarItem with tidyMenuOnClick but no onclick never tidies its drop menu. With several messages on a page, one message's dismiss callback is lost if the last message has none. menuTreeview with showSelected and no viewstate should open only the branch holding the selected node. Each tag should work with these attributes simply omitted, and the tests should cover it.

These are four small tag bugs with one shared pattern: an optional attribute left unset reaches the output as a literal value or switches off a code path. The test file is where I pin each one down, so I am extending the existing tests in Ui1TagsTest rather than adding new ones.

In VirtualSelectTag the init block always writes optionHeight as optionHeight followed by "px", and the placeholder as encodeJavascriptLiteral(String.valueOf(placeholder)). When neither is set, the unset height appears to be -1, so the page gets '-1px', and the library then renders no option past the ninth. The placeholder turns into the string "null". The fix is to write each key only when it is really set: optionHeight only when it is greater than 0, and placeholder only when it is not null. That leaves both to the library's own defaults. I prefer omitting the keys to inventing a default height here, because the library already knows its own. The test renders one select with neither attribute and one with optionHeight="30" and placeholder="Pick". The first must go straight from the options line to position: and never contain placeholder: "null". The second must contain optionHeight: '30px' and placeholder: "Pick".

In ToolbarItemTag, effectiveOnclick is built as this.onclick plus the ui1ToolbarMenuHelper call whenever tidyMenuOnClick is set. But both the onclick and onkeydown handlers print it only if this.onclick is non-null. So with no onclick the menu helper is never emitted. If the guard were loosened, the handler would start with the word "null". The existing test hides this by passing onclick="". I will treat a null onclick as empty when building effectiveOnclick and guard the printing on effectiveOnclick, so the case with no tidy and no onclick still prints nothing. Then I can drop onclick="" from the test, and its existing assertion on the helper call checks the real case.

MessageTag has every message declare the same global dismissMessageBox, so whichever declaration is parsed last is the one that runs. Its signature and its callback call currently depend on that one tag's dismissCallback. If an earlier message has a callback and the last one does not, the close link still passes cb, but the surviving function ignores it. The fix is for every tag to declare the same two-argument function with the existing typeof guard, so a missing callback is harmless. In the test I add a second message without a callback after the one with "cb". Then I check that the text from the last "function dismissMessageBox(" onward has the two-parameter signature and the dismissCallback() call.

In MenuTreeviewTag, the showSelected branch sets the defaultOpen field to false as a side effect. According to its comment, that field also sets the initial open value in the generated Branch function. Writing into an attribute field from doStartTag is risky, because a pooled handler can probably carry the value into its next use, and the branches to open are already decided by the ancestor walk that follows. I will drop the assignment and let that walk decide. The initial state is worth checking in the test: with no viewstate, selected="g2x" and showSelected="true", g1's children are hidden, g2's children are shown, the viewstate field reads "r,g2", and the script still contains "var open = false".

Nothing else should need to change. I should still check whether other tags build output with String.valueOf on optional attributes in the same way, but that is outside this change.